The payment-detail picker handlers in the add-receivable screen use meaningless names: parameters such as str1, str2, str3, str4, string1 and date1, locals like ret, r and str, and buttons bt1 to bt4. popPayMode passes its two text views to the pay-method handlers in swapped positions under different meaningless names, and a date handler calls an array "date" and the actual date "date1". This makes it easy to wire the wrong view or value. The code should read clearly, with names that say what each value is, and the screen's behaviour should stay exactly the same.

The handlers are small and mostly correct, but their names hide what they do. onCollectMethodPicked and onCollectMethodChanged take the option list as str1 and the target TextView as str2. They read the chosen label into ret and map it through a switch into r, from 1 for 公账 through 8 for 微信, with the default also 1. The pay-method pair, onPayMethodPicked and onPayMethodChanged, take a RelativeLayout as str2 and two TextViews as str3 and str4. str3 gets the account label ("银行卡号", "支付宝账号" or "微信流水号"), and str4 gets the method name itself.

The confusing spot is popPayMode. Its own parameters are str1 and str2, and it passes them as str2, str1 into the handlers' str3, str4 slots. You have to trace the order by hand to see that popPayMode's first TextView is the method text and its second is the card label. I will name them methodText and cardLabel everywhere so the call reads cardLabel, methodText, matching the handler signatures. Then any mismatch is visible at a glance. The date handlers have the same kind of problem. In onDatePicked, "date" is a Date[] holder and "date1" is the picked Date, while in onDateChanged "date" is a plain Date. I will call the holder selectedTime throughout, including in onDateConfirmed, and keep "date" for the single value. The TextView becomes timeText.

In the photo-source popup, bt1, bt2 and bt3 already carry comments for camera, album and cancel, so those become cameraButton, albumButton and cancelButton. bt4 is simply hidden and its purpose is unclear, so I will call it spareButton rather than pretend to know its role. The R.id values and the layout stay untouched. The lambda parameter view1 becomes v. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method, so I need to confirm that this method declares nothing named v. The inflated layout is held in view, which does not clash.

The duplicated switch in the two collect-method handlers invites extraction into a shared mapping. Doing that here would mix a behavioural risk into a rename, though, so I will leave the structure alone and only rename. Likewise, I will not touch the logic that clears the account text on confirm, the visibility toggling, or the null check in onDateConfirmed.

Parameter names are not part of a Java call site, so callers of these public static methods are unaffected as long as argument order stays the same, and it does. The only call sites whose text changes are inside popPayMode. Every reference to the old names has to be renamed in the same pass, because a missed one fails to compile or, worse, binds to a field with the same name. It is worth a quick search of the class to check that no field is named method, methodText, options or selectedTime that a local could now shadow.

A test should pin the behaviour the rename must not change. For onCollectMethodPicked and onCollectMethodChanged, each label should yield the expected code string, for example "微信" giving "8", and an unknown label should fall back to "1", with the name and TextView set to the label. onPayMethodChanged should set method 1, 2 or 3, the matching label, and the bank layout visibility. onDatePicked should store the date in selectedTime[0], and onDateConfirmed with a null entry should leave the text and the bean unchanged.